In the camera view's surface setup, the variable that stores which camera to open is named backFacingCameraType, but it actually holds the index of the first front-facing camera. A comment has to explain that mismatch. The name should say what the value really is, so readers aren't misled.

In surfaceCreated, the code sets backFacingCameraType to 0. It then loops over Camera.getNumberOfCameras() and assigns i when cameraInfo.facing equals CAMERA_FACING_FRONT, breaking on the first match. Camera.open receives this value, with a fallback to 0 if it equals numberOfCameras. So the value is an index, and the index of a front camera, which is the opposite of what the name says. The existing comment exists to apologise for the name and to note that the value stays 0 when no camera is front-facing. I'll rename the variable to frontCameraIndex and cut the comment down to what the value means: the first front-facing camera, or 0 when none is front-facing.

Behaviour has to stay exactly the same. That covers the loop, the break, the numberOfCameras fallback and the later use of cameraInfo, which the existing comments already describe as only partly correct. I'm not fixing any of that here. The name is local, so there is nothing to update outside this method. A quick check is enough: on a device with a front camera, that camera still opens, and with none, camera 0 still opens.